FontCache no longer lines up with the classes it depends on. It still refers to a `fallback` provider, a `CachedFont` type, `resolveSize`, `matchesColor`, and base-class `setSize`/`release` hooks. The base component and the font class now use different names for these, so the cache does not build against them. This blocks font lookup, glyph loading and low-memory release everywhere that uses the cache. FontCache should work against the current names and keep its behaviour exactly as it is: same lookup order, same caching and same fallback handling.

Today `getFont` sends everything to the `fallback` provider when `fallbackOnly` is set. It turns a negative point size into a real height through `fallback.resolveSize`. It then walks `fonts`, casts each entry to `CachedFont` and accepts the first one that passes `BaseComponent.matchesColor`, the padding/mode mask and `columnWidth == pt`. If there are no sources it goes back to the fallback, and otherwise it calls `loadFont`. `loadFont` builds a `CachedFont`. `release` sets `fallbackOnly` and swaps a fallback font into every cached entry.

The font class is now `GlyphFont`, which still extends `TextTruncator` and keeps `columnWidth`, `rowHeight` and `padding`. The provider and helpers on the base side probably now go by `fontProvider`, `resolveHeight` and `matchesFont`. The overridable hooks seem to be `onMissingGlyph` and `onOutOfMemory`.

I'll rename the references in place and keep every condition and ordering as it is. I won't add compatibility aliases on the base class, because other callers are being moved to the new names too and aliases would leave two vocabularies. One point to check: FontCache's public `setSize` and `release` keep their own names but call `super.onMissingGlyph` and `super.onOutOfMemory`. I need to confirm those really are the renamed counterparts of the old hooks, because the mapping from `setSize` to a missing-glyph hook is not obvious from the names. `GlyphFont` also now calls `cache.setSize(c)`, so `setSize` has to stay public with that signature.

A test should cover four things. A second request with the same size, colour and flags returns the cached instance. A negative `pt` is resolved before matching. Once `fallbackOnly` is set, requests go straight to the provider. `release` gives every cached font a fallback built from its `columnWidth`, `rowHeight` and `padding`.